The test helpers reach into ARouter's private static state by reflection so that routes start screens from the current test's application. This depends on a library-internal field name and breaks if it changes. Screen-opening tests should work without poking library internals.

Today `MainTabs.routeFromThisApp` looks up `_ARouter` by class name, makes its `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. `MainTabs.open` calls it before building `MainActivity`. `Screens.open` calls it before running the app's call. `MineTabTest` calls it again on each pass of its loop over the "mine" menu screens. The reason, per its own comment, is that ARouter keeps the first application in static fields while each Robolectric test gets a new one. Tying tests to a private field name and class path of a third-party library is fragile. Any rename makes every screen test fail with an `IllegalStateException`.

I am deleting the helper and all three call sites together, so nothing still refers to it. `allowDownloads` stays, because the download manager still needs the application's meta-data. Routing from the current application must still hold by some other means. That needs a look in the app's setup or test application, since I am not relying on it here. A test should pin down that, across several tests in one run, each routed screen, including every entry in the `MineTabTest` loop, still opens under the current test's application.